The pooled actor base class in game.core is named Actor2. The name says nothing about what the class is, so call sites like DolphinWave's pool lookup and onHit signature are hard to read. Give it a name that says it is a pooled actor and keep behaviour unchanged.

Actor2 is the class that ActorBase extends. It owns the static pool that spawn methods draw from, for example DolphinWave.spawn casting the result of pool.obtain, and createPool, which the ActorBase register methods call with a BulletPools setting. It is also the parameter type of onHit and canCollideWith on every projectile. Nothing about the name tells a reader it is the pool-backed actor, as opposed to game.core.Actor, which sits right next to it in the imports. A rename to PooledActor fixes that without touching logic. Keeping Actor2 as a deprecated alias subclass would only leave two names for the same thing.

In DolphinWave, the import, the pool.obtain call in spawn and the onHit override all have to follow. The same edit is needed in ActorBase and in every other subclass that overrides onHit or canCollideWith. If any file keeps the old type name, that name no longer resolves and the file fails to compile, so a clean build is the real check. After that, spawning a DolphinWave should still return a pooled instance, or log that the pool is empty.